Several list adapters, including the stock-sale report entity details adapter, keep their displayed rows in a field called tourPlannerList. These screens have nothing to do with tour planning; the name looks left over from whatever adapter was used as a template. Anyone reading or changing the stock-sale report code is misled about what the list holds. The field in each adapter should be named for the data it actually shows, with no change in behaviour.

In StockSaleReportEntityDetailsAdapter the field tourPlannerList holds the StockSaleReportModel rows. The constructor starts it as a copy of the given list. notifyData later replaces it with the caller's list by reference, and onBindViewHolder and getItemCount read from it. A separate final arraylist copy is also kept. The stale name suggests tour-planner data, which this adapter never deals with. I'll rename the field to stockSaleReportList and keep every use exactly as it is: the copy in the constructor, the by-reference assignment in notifyData, the get(position) in binding and size() in the count. This is a private field, so no caller outside the class is affected. I'm leaving arraylist and its behaviour alone, since changing that would go beyond a rename.

The same leftover name appears in sibling adapters, so I'll rename those too. StockSaleReportInventoryAdapter gets stockSaleReportDataList and SalesInventoryAdapter gets salesReportDetailsList. HolidayCalenderLeaveAdapter gets holidayList, and its pos - 1 offset and size() + 1 header row stay as they are. ProductAvailabilitySurveyAdapter gets productDetailsList, and its constructor parameter moviesList is renamed to match. The rename shadows the field there, so the assignment has to keep this. on the left side. Any remaining tourPlannerList in other adapters probably still needs a look. No new test is strictly needed. A simple check is still useful: an adapter built from a list reports that list's size, and after notifyData it reports and binds the new list.